The adapter's first row can show stale content. After the data changes and the adapter is notified, row 0 keeps its old text. When the list hands row 0 a view recycled from another row, that row's text appears in place of row 0. Row 0 must always show its current data.

Today getView returns convertView untouched whenever getCount() is above 1, lastPosition is 0, position is 0 and convertView is non-null. The shortcut exists because the list asks for row 0 repeatedly, and it should not bind each time. It has two blind spots. It never checks that convertView is the view row 0 was actually bound into, so a view recycled from row 1 comes back still showing row 1. Nothing clears lastPosition when the data changes, so notifyDataSetChanged leaves row 0 frozen.

Dropping the shortcut would fix both but bring back the repeated binding. Instead I keep the shortcut and narrow it. I remember the view bound for position 0 and skip binding only when convertView is that same view. I also override notifyDataSetChanged to reset lastPosition to -1 before calling super, so changed data is bound again. notifyDataSetInvalidated may need the same treatment, which is worth checking. The test should cover both cases: rename row 0 and notify, then expect the new text on the same view; then pass row 1's view in as convertView for row 0 and expect row 0's text.